When a track's extra info cannot be fetched, the fallback that opens the track-info dialog with only the title and description should leave the screen in the same clean state as the success path. No leftover fetch or pending item should remain, and the dialog should start at the top.

Today the fallback `run()` removes dialog 3 and calls three static helpers on `Audio464786`: `resetTrackInfo`, `hideTrackProgress` and `fillTrackInfoViews`. Between those calls it sets the title and description from the item and blanks artist, album, year and shoutcast, then shows dialog 2. The success callback in `Audio464786$17` and the matching pair in `Audio464785` are moving away from these helpers, probably because the dialog reads its state from the owner's fields when it is shown. So I want this path to write that state directly rather than push values into views before dialog 2 exists. Concretely, I clear `trackInfoTask` and `pendingTrackInfoItem` and reset `trackInfoScrollY` to 0. That mirrors the three writes in `$17`, though `$17` clears `pendingTrackInfoItem` last, so both paths end in the same state.

These writes have no side effects, so doing them before or after the title assignment makes no difference. Whether anything else still calls the old helpers needs a look before they are dropped. A test should drive this runnable after an earlier track was shown and scrolled. It should check that the task and pending item are null and the scroll is 0. It should also check that artist, album, year and shoutcast are empty, that title and description come from the item, that `showingTrackInfo` is true, and that dialog 2 replaces dialog 3.